Several screens that open a chat with a person each build the chat page's user extra (a small JSON object with the id and name) by hand, with their own try/catch. This repeated code should be removed, so that every caller produces the same value and a future format change happens in one spot.

Today DynamicSearchActivity, when a friend is picked, builds ContactFragmentActivity.EXTRA_USER with a new JSONObject carrying "id" and "name". It catches JSONException, logs it, and then skips the extra entirely. UserInfoActivity does the same in two places, one of them without a local catch. The format of that string belongs to ContactFragmentActivity, which reads it, so a static helper there that takes the id and name and returns the string is the natural home. I prefer it to a helper in each caller. On failure it logs and returns null, which means putExtra receives a null value instead of skipping the key. That is probably harmless for a reader that handles a missing or null string, but the reader still needs a check.

Once the helper is in place, the JSONObject, JSONException and Log imports here may become unused. The two JSON imports go. Log is still referenced elsewhere in the file, possibly. A test should pin down that the helper yields {"id":…, "name":…} with the id kept as a string.